Gesture setup lacks test coverage for the path where the user keeps failing to confirm the pattern. We want a test proving that the first mismatched confirmation shows no dialog and the second one does. It should also prove that dismissing the dialog restarts setup from scratch, so a fresh draw-and-confirm still completes and stores the new pattern. This guards against users getting stuck in setup.

The existing tests cover login and session refresh through gesture unlock. They do not cover repeated failures while setting a pattern in UnlockSettingActivity. From the behaviour I want to pin down, the flow is that the first draw records a candidate and later draws confirm it. One mismatched confirmation leaves the user in place. A second mismatch shows a dialog whose tv_sure button acknowledges it. After that, setup should probably reset to expecting a brand-new first draw, not keep the old candidate. A test only asserting "dialog appears" would miss a bug where the stale first pattern (0,1,2,5) survives the reset. So after clicking tv_sure I draw 0,3,6,7 twice and expect success.

In the test I draw 0,1,2,5 and then a mismatching 0,3,6,7. I idle the main looper and assert shownDialog returns null, which needs a new assertNull import. I mismatch once more, idle, and click tv_sure on the dialog. Then I draw 0,3,6,7 twice, wait via MerchantServerRule.await for the activity to finish, and check that data.gestures for USER holds gesturePwd "0367". Using the server-side store, not local state, confirms the reset pattern was actually saved. I reuse the existing draw and shownDialog helpers and production code stays unchanged.